The cached composable-lambda fields in ComposableLambdas, and in its sibling singleton holders, are declared with an opaque type, v0.c_2. That makes the fields hard to read and hard to use from other code. They should be declared with Compose's real ComposableLambda type so their purpose is clear.

ComposableLambdas holds two static lambda fields, lambda1 and lambda2. Each is built once by qb.g_2.x1 from a body in j_2, an integer key and false. Their declared type, v0.c_2, says nothing about what they are. The comments in sibling classes describe these values as composable lambdas created once with a fixed identity key. So the right type is probably androidx.compose.runtime.internal.ComposableLambda. I would confirm that x1's return type matches it, or is assignable to it. I only want to change the declared types. The x1 calls, the j_2.P and j_2.Q bodies, the keys -729776978 and -932168712, and the discarded static-block call all stay as they are.

Here I use the fully qualified name rather than adding an import, matching other holders that write it inline. The same retyping goes through every singleton holder that still uses v0.c_2, and the related hr and o0 types become Intrinsics, Lambda, State and MutableState. A test should check that each field is non-null after class load, that the same instance is returned across accesses, and that nothing still refers to v0.c_2.